The blinds test's step between presses does not really wait for the panel's echo. A press already sets the app's value to what the echo will bring, so the current check passes at once. The next press can then overlap the echo. Each press should be spaced the way a real user's would be, so the test stays reliable.

Today `moved` first asserts the panel's value for component 3 through `assertPanelValue`. It then calls `phone.runUntil` for up to 5000 ms, waiting until some room UI component with id 3 reports the same value through `SPadMobile.getInstance().GetRooms()`. The comment claims this waits for the echo, but a press itself sets that same value in the app. So the condition is already true before the echo arrives on its own thread. The wait proves nothing and can let the next press race the echo's late write. I see no app-side value that tells echo from press, so polling app state cannot work.

I'm going to replace the poll with a fixed `phone.run(1000)`, a one-second pause like a user's gap between presses, and rewrite the comment to explain why. That makes `assertTrue` and the `SPadMobile` import unused, so both go. The test should still check the panel value after each move. Each step should then leave enough time for the echo to land before the next press.